The save-result handlers on the form screens compare result codes against bare integers such as 0, -2 and -3. Their meaning is known only from nearby comments, so a reader has to guess what each branch handles, and the values can drift from what the save tasks actually report. Each screen should check outcomes by a readable name that the task defining the code owns.

In the customer form, savingResult branches on resultCode 0 combined with customerId "0" (the save still failed), on plain 0 (success, with a toast, an optional visit update and closeScreen), on -2 (id range exhausted) and on -3 (new customers not allowed, shown as an alert). The failure paths call stopMeasurement for CLOSE_FORM themselves because closeScreen is never reached. The numbers mean nothing where they are read. I want the comparisons to use named result codes on CustomerFormSaveTask: RESULT_OK, RESULT_LIMIT_ERROR and RESULT_LOG_BOOK_LIMIT_ERROR. Behaviour has to stay the same, including the order of the branches, so the "0" customer-id check still runs before the plain success case.

The other screens get the same treatment. They use FormSaveTask or MultiFormSaveTask constants, and their imports and comments are adjusted where needed. I still need to check that CustomerFormSaveTask exposes the three constants with the old values 0, -2 and -3. A test should confirm that each code still leads to its dialog or its close path, and that a zero result with customer id "0" still shows the failed-id message.